The chat-room message dispatcher no longer matches the connection-layer contracts it builds on. The bridge and callback types now live under different packages, and the bridge's acceptance method has a new name. The dispatcher must compile against these and keep forwarding only the room messages its bridge accepts.

ChatRoomMessageDispatcher extends MessageDispatcher and, in onMessage, casts the SDK payload to a list of IMMessage. It walks the list in order and dispatches each message that its bridge accepts. It imports MessageBridge and MessageCallback from app.msg.bridge and calls bridge.accept. The shared contracts have moved. MessageBridge now sits in the bridge package, and its single method is acceptMessage(source). MessageCallback is imported from message, which is also where the reworked MessageDispatcher base class takes it from. So this file fails to resolve both the old imports and the old method name.

The fix is narrow. I repoint the two imports and rename the call, and I leave the dispatch loop and the ordering alone. I don't add a forwarding accept method to the bridge interface, because that would keep two names for one decision. Other bridge implementations probably need the same rename, and that still needs a look. A test should check that, within one list, only the accepted messages reach the callback, in list order.